The request/owner classes hold their result callbacks in fields named only by number: listener3, listener7, listener10, listener11, listener21 and likely others. In the response handlers you cannot tell which callback belongs to which endpoint without tracing where each field is assigned. That makes the handlers hard to review and easy to wire up wrongly. The fields should have names that say what they serve, such as the discover showcase or the item detail. Callback behaviour must not change.

The discover showcase handler reads request.listener3 in every branch. On a Volley error it reports NOT_KNOWN. On success with no callback set it returns early. Otherwise it calls onSuccess for a non-empty item array and onEmpty for an empty one. A null array gets NOT_KNOWN, a 304 status gets onNotModified, and any other status gets SERVER_DIE. Nothing in the name listener3 ties it to the showcase, so I plan to rename it to discoverShowCaseCallback. The sibling handlers get the same treatment: listener7 becomes detailCallback, listener10 becomes messageDeleteCallback, listener11 becomes messagePageCallback and listener21 becomes announcementPageCallback.

I am choosing a plain rename over reshaping the callbacks, for example into a map keyed by endpoint or into one shared interface. The callback types differ in their signatures: detail takes a single item, the page callbacks take page info, and delete takes a request tag. A rename keeps each type exactly as it is and touches nothing in the control flow.

The field declarations and every place that assigns them have to change in the same step. That probably includes other numbered listeners and their callers in files I haven't opened yet. The compiler will catch any reference I miss.

No branching or error code changes, so tests only need to confirm behaviour is unchanged. For the showcase handler that means four things. A non-empty array reaches onSuccess. An empty array reaches onEmpty. Status 304 reaches onNotModified. A null callback is a no-op.